On the "mine" cars screen, a car added after the list has gone empty does not reliably appear: a refresh may fetch it, but the list and its row can stay hidden behind the no-data view. The added car should show up as a visible row.

The existing test deletes the user's only car, refreshes the "mine" page and waits until cl_no_data becomes visible. It stops there, so nothing covers leaving the empty state again. My guess is that once the no-data view is shown, a later refresh that returns data fills the adapter but does not switch visibility back to the recycler. That gives a page whose data is right and whose screen is wrong. I'm extending this test rather than writing a new one because this test already drives the page into exactly that empty state.

The test first waits for pending answers on steps.host. It then adds the crane car through APIMyCar.addCar and triggers autoRefresh. It waits until mineCars reports one car, then advances the host by 100 ms so any queued layout or visibility work can run. Checking the model count alone is not enough, so the test also asserts that list is VISIBLE and isShown(), and that the row text "25吨汽车吊吊车" can be found inside it.